The post detail screen's behaviour for posts that link no free class is not covered by a test. Such a post should show no course button under its text, and that needs pinning down so a regression that shows an empty or broken course button is caught.

The detail tests already open posts through `open(...)` and check what the screen shows, but none checks the course button on a post that has no free class attached. The header view probably decides the button's visibility from the post's `freeClassId` or `freeClasses` fields. If that check fails, an empty course button could appear, and nothing today would catch it. I want a test that pins the hidden state.

I pick the post from `Store.list("posts")` by filtering for one that has neither key, rather than hard-coding an id, so the test keeps working if the seed data changes. After opening it I idle the main looper so the header binding settles. The button is private, so I reach it by reflection through `headerView`, then `binding`, then `btnCourse`. The assertion is that its visibility is `View.GONE`, not just that it is not visible, because `GONE` also frees the space the button would take. No production code changes here.